The wine card body composes its layout through unclearly named helpers: short-named functions for width, height, fill-width and size, a padding helper with a trailing integer flag, a project-local modifier companion singleton, and node factory and setter wrapper types. Nobody can tell what sizes or insets the card applies without tracing those helpers, and the file cannot work with code that expects the standard Compose modifier and function types. I want this card, and the sibling wine and update-section bodies, to use the ordinary Compose layout modifiers and types. The layout and click behaviour must stay exactly as they are now.

Today `WineCardContent7` builds a row for the card. Inside it sits a thumbnail sub-row, then a text column, and then, when expanded, one row per bottle. Every modifier is built through opaque calls. The thumbnail sub-row width of 94 goes through `d_2.r`. The weighted thumbnail height of 56 goes through `d_2.f`. The full-width base for each bottle row goes through `d_2.d` with 1.0f. The 48 bottle artwork size goes through `d_2.n`. The bottle row padding goes through `a_2.m(…, 0.0f, 8, 1)`. The starting point is `ModifierCompanion.INSTANCE`, except for the weighted thumbnail height, which starts from `r1.WeightScope.weight(r1.WeightScope.INSTANCE, 1.0f)`. The node plumbing holds its factory in an `f4.NodeFactory` local and its key-hash setter in an `f4.NodeSetter` local.

The trouble is not wrong output. The names say nothing, so a reader cannot check the card's dimensions. The wrapper types also stop these values from passing cleanly to code that expects the plain Compose and Kotlin function types. The sibling bodies (`WineContentLambda`, `UpdateSectionContent`, `WineCardContent11`) have the same pattern. I want to migrate them together so the codebase reads consistently and nothing is left half-converted.

I'll map each call to its Compose equivalent by the arguments it already takes. `d_2.r` becomes `SizeKt.width`, `d_2.f` becomes `SizeKt.height`, `d_2.d` becomes `SizeKt.fillMaxWidth`, and `d_2.n` becomes `SizeKt.size`. The companion becomes `Modifier.Companion`. The padding call needs care. Its trailing integer is unclear, but comparing call sites suggests it marks which padding argument falls back to a default. Here the row passes 0 horizontal and 8 vertical with flag 1. In `WineContentLambda` the call passes 16 and 0 with flag 2. In both cases I'll pass the two values explicitly to `PaddingKt.padding(modifier, horizontal, vertical)` and drop the flag, so each inset is visible at the call site. I could keep thin local wrappers with better names, but that only renames the indirection and still leaves the non-standard types behind.

For the node plumbing, I'll type `nodeFactory` and `textFactory` as `Function0` and `setKeyHash` as `Function2`. These are only passed into `composer.createNode` and `DataHashing.applyKeyHash`. I still need to confirm that those methods, and `f4.UiNodeOps.factory` and `setCompositeKeyHash`, accept and return the function types. Otherwise the retyping will not compile. The order of `startNode`, create or reuse, measure policy, locals, key hash and modifier must stay untouched. So must the rule that the key hash is written only when inserting or when the remembered value differs, because the composer's slot positions depend on it.

The imports need attention. I'm adding the layout, `Modifier`, and function-type imports, and dropping the `ModifierCompanion` import. The file still imports `g3.Modifier`, and two imports with the simple name `Modifier` will clash. I need to look at whether `g3.Modifier` is still used anywhere, and remove it or fully qualify one of them. Other call sites of `d_2`/`a_2` and `ModifierCompanion` across the project probably need the same treatment, and I'll check for ones outside these four files. An `ImageVector` import comes along in the shared import block. I should check whether this file uses it before keeping it.

A test should pin the measured layout of the card: a thumbnail row 94 wide, thumbnails 56 tall sharing the width by weight, full-width bottle rows with 8 of vertical padding and no horizontal padding, and 48-square bottle artwork. A click on a bottle row should still call `onClick` with that bottle. For the other bodies, the test should pin the 16 horizontal inset and the 54 and 48 heights.